`BillingPending` is meant to fulfil the `VccBilling` contract, but its list getters hand back lists typed as the concrete response classes (`TransactionResponse`, `Campaign`, `TransactionRefundResponse`, `VccAuth`, `VccAuthCancel`). They should return the abstract `billing.*` element types, so callers can work through the interface without knowing the concrete classes.

Right now `getTransactions`, `getMemberCampaigns`, `getRefunds`, `getVccAuthorizations` and `getVccAuthorizationCancels` each return their field directly, typed as a list of the concrete class. Java generics are invariant, so a `List<TransactionResponse>` is not a `List<billing.Transaction>`. That holds even though `TransactionResponse` implements `Transaction`, and the same goes for the other pairs. `VccAuth` implements `VccAuthorization`, `VccAuthCancel` implements `VccCancel`, and `TransactionRefundResponse` implements `Refund`. Whether `Campaign` implements `billing.MemberCampaign` still needs a look. The item getters on the response classes get the same treatment toward `billing.BillingItem`.

I'm widening each return type and returning the field through a raw `List` cast. That keeps the same list instance and costs no copy. Wrapping the field in `Collections.unmodifiableList` or copying it into a new `ArrayList` would also type-check, but either one changes identity and mutability for any caller that holds onto the list. A null field still passes through unchanged. The cast is unchecked, though: a caller that adds a different implementation of the interface would pollute the backing list. A test should confirm that each getter returns the very same instance as its field and that it compiles when used through `VccBilling`.